The debug mode screen's layout has a view that shows while the options can be saved, plus a progress bar. Its view binding gives access to neither, so code using the screen cannot show or hide the save-ready indicator or the progress bar through the binding. It would have to look them up by id itself and lose the binding's non-null guarantee. The binding should expose both views. If either is missing from the layout, binding should fail right away with the usual "missing required view" error naming the resource.

DebugModeBinding builds an instance only from bind, and the constructor is private so that every field is known non-null. Inside a labeled missingId block, bind looks up each child with ViewBindings.findChildViewById. On any null it breaks out, and after the block it resolves the id's resource name and reports it. At present it stops after the otherPhoneDescription lookup and builds the binding from the comment, phone, layout and description views. Nothing covers R.id.vCanSave or R.id.pbProgress, so callers cannot reach those views through the binding.

I'll follow the existing pattern instead of adding nullable fields or a lazy lookup, since either would weaken the guarantee the private constructor exists for. I'll add two public final @NonNull fields. canSaveView is typed as a plain View, because all that matters is its visibility. progressView is a ProgressBar, which needs its import. Both get constructor parameters and assignments. In bind, each gets a lookup that sets id before searching, so a failure names the right resource. Both lookups come before the constructor call. The comment above the return currently says "all eight lookups", and I'll change it to say all lookups, so it doesn't need updating every time a view is added.

The main edge case is a layout variant without one of these ids. There bind now fails where it used to succeed, so every layout this binding inflates probably needs both ids, and that should be checked. Callers that build the binding by hand should be unaffected, because the constructor is private. A test should inflate the layout and assert both fields are non-null. It should also bind a root that lacks pbProgress and check that the error message names that resource.